The conversation-load callback still reaches the chat SDK helper through `SdkHelper`, while its sibling callbacks are moving to `ChatHelper`. It should notify group listeners through `ChatHelper`, keeping the same success and failure outcomes, so `SdkHelper` can be retired consistently.

Right now `onConversationsLoaded` ignores the list it receives and calls `SdkHelper.getInstance().notifyGroupListeners(true)`. `onError` ignores its code and message and calls the same method with false. The sibling callbacks in this package are being pointed at `com.obtetor.applib.chat.ChatHelper`: `SyncCallback` for other listeners, `LoginCallback3` for roster listeners, and the splash runnables. This one has to follow, or it stays tied to the old helper. I only need to swap the import and the two call sites. The parser and loader classes cast `getInstance()` to `com.obtetor.chatui.ChatHelper`, but no cast is needed here. This class only calls `notifyGroupListeners`, which I expect the applib `ChatHelper` to expose, though I still need to confirm that.

Behaviour should not change. Success passes true, error passes false, and a null or empty list is still irrelevant because it is never read. A test should check two things: a successful load notifies group listeners exactly once with true, and an error notifies them once with false, both through the `ChatHelper` singleton.